Setting a button colour for one device sometimes changes the saved colour of a different device, or edits the wrong entry. This happens when one device name is part of another, such as "TV" and "TV2" or "SmartTV". Only the entry whose device name matches exactly should be updated, so that users' colour choices stick to the right device.

Separately, the disabled layout is meant to look faded, but the transparency value passed is far outside the valid range, so it is not faded as intended.

The saved colours live in one string of "colour%@device" entries joined by "----". To update a device, the code tests `colorButton.contains(deviceStr)` and takes `indexOf(deviceStr)` as the start. That is a bare substring search, so "TV" matches inside "SmartTV" or "TV2", and possibly inside other text in the string. The replacement step has the same flaw. `String.replace` rewrites every occurrence of the old "colour%@device" text, so the entry "#112233%@TV" also matches the front of "#112233%@TV2" when two devices share a colour. The result is that the wrong entry changes, or several change at once.

I'll add a small helper that searches for "%@" plus the device name. It accepts a hit only when the string ends right after it or the next characters are "----". It returns the index of the device name itself, which keeps the existing `start-2` arithmetic for `end1` valid, and -1 when nothing matches. I use it both for the presence test and for the start index. Then I rebuild the string by splicing at known positions: the prefix up to `end+4`, the new colour, then the rest from `end1`, or the colour followed by the rest for the first entry. This edits exactly one entry. I keep the existing `end>0` branch as it is.

Separately, `layout_1.setAlpha(200)` is passed to `setAlpha`, which takes a float where 1 is fully opaque, so 200 does not fade the layout as intended. It becomes `200 / 255f`. Tests should pin down these cases: updating "TV" in "#112233%@TV2----#445566%@TV" changes only the last entry; updating the first entry works; two devices with the same colour where one name is a prefix of the other stay independent; and a device name that matches nothing exactly falls through to the append branch.